The Apollo toggle helpers in MapPoiSelectConfig are noisier than they need to be. Several boolean checks store the toggle in a local variable only to call allow() on the next line. In getAdsorbRate, every experiment parameter read carries an explicit (String) cast before Float.parseFloat. The same kind of cast appears elsewhere, for example in the camera close-wait code. We want these accessors to read cleanly, with no leftover casts or throwaway locals, and their behaviour must stay exactly the same: same keys, same defaults, same results.

Right now isRoamFoldStrategyEnabled, isAdsorbAfterPoiEnabled and isDisableFixStartbizMoveMapToRgeo each fetch an ApolloToggle into a local and immediately return toggle.allow(). The local adds nothing, so I'll return ApolloSdk.getToggle(...).allow() directly. This is not a behaviour change. The old code already dereferenced the toggle without a null check, so a null from getToggle fails the same way before and after. In getAdsorbRate I keep the toggle local, because it is used both in the branch logic and in the LogUtil.log call.

The casts are the part that needs care. getAdsorbRate casts the result of getExperiment().getParam(name, "0.05") to String for the max_range, middle_range and min_range reads. CloseCameraWaiter does the same with variant.getParam("waitTime", ""). I'm dropping the casts on the assumption that getParam's return type follows the type of the default argument. That assumption still needs checking against the SDK signature. If getParam returns Object, the uncast call won't compile against Float.parseFloat. The dragTimes branching stays as it is: 0 reads max_range, 1 reads middle_range, anything above 1 reads min_range, and a negative count reads nothing. Parsing stays as it is too, so a malformed string still throws NumberFormatException.

Alongside this, I'm renaming AlgoInitCallback.onResult's parameters from i and s to code and msg. That keeps the comparison against 100000 and the error report intact. A test should pin getAdsorbRate's value for dragTimes 0, 1 and 2 with the toggle on and off, including the 0.05 default when a parameter is absent. The three boolean accessors should return whatever allow() reports for their keys.